The OutsideServicesTest check for pgrp005 payables assumes the due date (vencimento) equals the emission date. pgrp005 actually sends separate emission and due dates. The test should expect the real due date so it stops enforcing wrong behaviour.

The test reads a parsed payable `p` and checks `valorPagarId`, `pessoa`, `geracao`, `vencimento`, `valor`, `acao` and `tipoIntegracao`. Its comment says pgrp005 sends its emission date "as both dates", so it asserts `vencimento` equals 2024-03-05, the same as `geracao`. That is wrong: pgrp005 sends an emission date and a separate due date, and a test that forces them to match would hide any mapping that copies the emission date into `vencimento`.

I will change the expectation to 2024-03-20 and reword the comment so it says pgrp005 sends both an emission date and a due date. The `geracao` assertion stays at 2024-03-05, so the test now proves the two fields are mapped separately. The fixture this test parses still needs a look: it must carry 2024-03-20 as the due date, or the new assertion has nothing to match. The parsing code probably already reads the due date into `vencimento`, but that is worth confirming. The amount, `acao` and `tipoIntegracao` checks stay as they are.